The shared helper classes are being reorganised. The old screen-width getter, the dp-to-pixel converter on CommonUtils, the time-offset helper on TimeUtils and the ConditionUtils null check are going away in favour of renamed or relocated equivalents. Other files are already moving over. This label-rendering class still calls the old names, so it will stop compiling once they are gone. It needs to use the current helpers while its output stays the same: the promotion icons, their time-window filtering, the tag row, the self-icon scaling and the red corner labels.

This class builds several kinds of label UI. It fills llIconPromotion with network icons scaled against the screen width. It skips any icon whose mGmtBegin/mGmtEnd window is set but not current. It lays out the tag row in linearLayoutTags. It scales a ProductSelfIcon by mIconWidth * width / 750. It draws red corner labels through an ImageSpan whose background and text are sized in dp. Every one of these paths calls a helper that is being renamed or moved: CommonUtils.getWidth, TimeUtils.getTimeOffset, ConditionUtils.isNull and CommonUtils.dip2px. The sibling files are switching to the new names already, so this class has to follow or the build breaks.

Most of this is a direct rename. Screen width becomes CommonUtils.getScreenWidth, at the same call sites and with the same AppHelper.getApplication() argument. The null check becomes Conditions.isNull. The time check becomes TimeUtils.elapsedSince. That last one is the swap I care about most. The filter skips an icon when both timestamps are positive and either the begin offset is below 0 or the end offset is above 0. This only keeps its meaning if elapsedSince uses the same sign convention as getTimeOffset, meaning positive once the timestamp lies in the past. I still need to check that in TimeUtils. If the sign is flipped, every time-boxed icon would be hidden, even while its window is current.

The dp conversions do not all move to one place. The heights, text size and x offset in the corner label move to DisplayUtils.dip2px, the same helper the other files are adopting. The 8dp padding added to the measured corner text width moves to CommonUtils.dpToPx instead. That split looks odd, and I do not want to assert that the two helpers round identically. The comment above setBounds depends on width and height agreeing: the background spans from 2px to the measured width plus 8dp, 13dp high, and getPaint uses the same 9dp size as draw so the measured width fits the text. So I want to look at whether dpToPx and DisplayUtils.dip2px give the same pixels for the same dp. If they differ, the padding could shift by a pixel against the text drawn at 4dp. The same pattern appears twice, once in the plain corner-label builder and once in the variant that saves and restores the canvas. The two copies should stay consistent with each other.

Some calls pass a context argument (context or ctx) and others pass AppHelper.getApplication(). I keep each one as it is and do not unify them. The conversions should not depend on which Context they get, but changing that is outside this refactor.

Beyond the call sites, the imports probably need updating. DisplayUtils and Conditions must resolve, and ConditionUtils should no longer be referenced. In the other files I can see DisplayUtils imported from the utils package, and I should confirm this file does the same. Any other callers of the old names outside these files still need a sweep.

A test should fix three behaviours. First, an icon with a window that has already started and not yet ended is shown. An icon whose begin lies in the future or whose end lies in the past is skipped. An icon with either timestamp at 0 is always considered. Second, a null selfIcon only sets the text. Third, the corner label bounds are still 2 to measured width plus 8dp by 13dp. That is enough to catch a sign or rounding difference in the new helpers.